Several Robolectric test classes each carry a private copy of the same small helper that scans the captured log for a tag and asks whether any line starts with a given prefix. LoginScreensTest and PayScreenTest call it hostHeard and fix the tag to "QuickSDK". QuickSdkAdaptersTest calls it logged and takes the tag as a parameter. The copies can drift apart, and each new test class would add another. I want one shared place for this log check that every test can use with any tag, and the per-class copies gone. No test's behaviour should change.

Right now LoginScreensTest has a private static hostHeard(start). It loops over ShadowLog.getLogsForTag("QuickSDK") and returns true on the first message that startsWith the prefix. PayScreenTest has the same method. QuickSdkAdaptersTest has logged(tag, start), which does the same thing but with the tag as a parameter, because it also checks lines under "channel.braronix". All three are really one helper. The tests already share AppDriver, which wraps ShadowLog for its news() method, so the helper belongs there.

I'll add a public static logged(String tag, String start) to AppDriver, using the same loop and the same startsWith test. I'll take the two-argument form rather than hostHeard, so the adapter test's non-QuickSDK checks still work. A static method is better than an instance method because the check only reads ShadowLog and needs no driver state. At each call site, hostHeard(x) becomes AppDriver.logged("QuickSDK", x) with the prefix string unchanged, so the matching stays exactly the same: prefix only, any line under the tag, never a substring match.

In QuickSdkAdaptersTest, the ShadowLog import is only used by the removed helper, so it can go. PayScreenTest still calls ShadowLog.getLogsForTag directly with a contains check for "支付取消", so its import has to stay. LoginScreensTest's imports need a look for the same reason. No new test is needed. The existing assertions, which check login, register, pay, logout and exit prefixes, should pass as they do today, and that is the proof the shared helper behaves like the copies it replaces.